The coin page test only checks that the live trades list on the details tab fills with rows. It never checks their order. Trades within a frame should show newest first, with the frame's first trade (a buy) at the top. The test should confirm this so a regression in ordering fails instead of slipping through.

In CoinPageTest, the test selects tab 3 and takes the RecyclerView from DetailsFragment. It then waits until the view has at least one child and moves on to tab 4. That wait proves trades arrive but says nothing about which trade heads the list. A reversed order or a wrong direction label at position 0 would still pass.

I want to pin down what position 0 holds. Reading child views of the RecyclerView depends on layout and scroll state. So I ask the adapter directly: I create a view holder using the item view type at position 0, bind it to position 0, and read direction_tv. Asserting it equals "Buy" checks both the order and the text label. It only holds if the fixture frame's first trade really is a buy, and I should check that in the test data. No production code needs to change for this.